When the challenge lookup returns an empty list, FirstChallengeConsumer throws IndexOutOfBoundsException instead of reporting a failure. The challenge invite screen should get an error result carrying the view model's default error message, so the UI shows an error state rather than crashing.

Right now FirstChallengeConsumer's a method casts its argument to a List and calls get(0) without checking the size. It then posts a SUCCESS Result with that element to the view model's challenge holder. The class comment even states that an empty list throws IndexOutOfBoundsException. So when the backend returns no challenge, the consumer blows up, and the observer never gets a terminal state.

I'll guard on isEmpty() and post a Result with Status2.ERROR, null data, and viewModel.getErrorMessage(null), then return. Passing null should give the default message. I'm reusing the existing error-message helper so the text matches other failure paths, rather than building a new string or swallowing the case. The comment needs updating too. A test should cover two cases. An empty list should post an ERROR result with the default message and no data. A non-empty list should still post SUCCESS with the first element.